Two problems affect MtopRequestService. When a request fails through onFail without storing a response object, the result still reports the code and message of a timeout, so callers see a misleading error instead of the real failure. Separately, when a retry is scheduled and the callback runs on the UI thread, the retry delay freezes the UI. Failures should report their real code and message, and retry delays should not block the main thread.

After the wait for a result in MtopRequestService, the code checks only whether mtopResponseDTO.response is null. If it is, it calls mtopBusiness.handleAsyncTimeoutException() and copies that code and message into the result. onFail probably fills in the error fields but leaves response null, so the real failure gets overwritten with timeout data. The finished flag already tells me whether a callback arrived. I can make the timeout branch require both a null response and !finished.get(). That way only a genuine no-result case takes the timeout code, and an onFail result keeps its own code and message. A test should fail a request through onFail and check that the reported errorCode is the failure's, not the timeout's. It should also confirm that a real timeout still gets the timeout values.

The retry path sleeps with Thread.sleep(retry.delay) on whatever thread delivers the callback, then calls callMTOPSerivce again. On a pool thread that is acceptable. On the main thread it blocks the UI for the whole delay. I do not want to move every retry to a handler, because off the main thread there may be no Looper. So I check whether Looper.myLooper() is the main looper. If it is, I post callMTOPSerivce with postDelayed on a main-looper Handler and return true right away. Otherwise I keep the sleep. I need to import Looper and update the comment on retry(). A test should confirm that a main-thread retry returns without blocking and still fires after the delay.